When the web client is handed an ordinary https link to a title, the app should open its in-app browser on that exact page. The deep-link test has no check for this, so a broken web-link route would slip by unnoticed.

The deep-link test walks `dradato://navigatetoshelf/...` links through `route`, asserting each one lands on the expected activity and checking extras such as `NAVIGATION_URL`. No plain web URL goes through `CustomWebClient.processUrl`, so handing a link to the in-app browser is never exercised. The browser class, `com.dradato.components.commoncomponents.webbrowser.ExternalBrowser`, is started by name, which probably means the test can't reference it by class. It reads "browserUrl" from the "BundleExtra" bundle, finishes when that is missing, and sets a bare WebView as its content view.

I'll call `clearStarted()`, pass a title URL to `processUrl`, and find the started intent by class name. Starting it with `run.start` exercises both the launch and the bundle keys. An intent-only check would miss a wrong key. The WebView is the first child of `android.R.id.content`, and its shadow's `getLastLoadedUrl` must equal the original URL. That pins both the right target and an unchanged URL. Afterwards the home route should still work.